The permission helper class uses vague loop variable names like `temp`, so it is hard to tell what a value holds when reading the grant checks and the key-building helper. Rename them to say what they are, with no change in behavior.

In this class, the loops that check each requested permission through `mRxPermissions.isGranted` call their loop variable or result `temp`. The loop that joins permission strings in `getParamterStr` does the same. Someone reading these has to work out that `temp` is sometimes a permission name and sometimes a boolean. I'm giving each one a name that says what it holds: `granted` for the boolean result, `permission` for the loop element in `interceptPermissionsRequest`, and `name` in `getParamterStr`. This matches the rename I'm doing elsewhere, such as the second path parameter of `ShareManager.init`.

The tricky spot is `interceptPermissionsRequest`, where the varargs parameter is already `permissions`. Calling the element `permission` is fine because it is a different identifier. In the first method the varargs itself is `permission`, so the element keeps `per` there. `tempGrantedStatus` stays unchanged. Behavior doesn't change: the early `break`, the `mPermission` key from `getParamterStr`, and the string concatenation stay the same. A compile plus the existing permission tests, if any, should be enough.